Formatting numeric values and members is not reliable when threads share a formatter. Today each caller locks on its own grid, value array, tree node or member value, so two callers using the same formatter can interleave its format/out steps and get each other's strings. Formatted output should always match the value that was formatted.

The formatter is stateful: a caller runs format(value) and then reads out(), so the two calls must happen as a pair. Today formattedValueAt locks on values_, and getFormattedArray is a synchronized method on the grid. That only orders calls that share the same grid instance. The old comment already admits that other threads can still use the same formatter at the same time. In the member classes the lock is on treeNode_ or value_, and a null value_ even throws NullPointerException at the lock. The shared thing is the formatter, so the lock belongs on the formatter.

In formattedValueAt and getFormattedArray I lock on formatter instead. getFormattedArray no longer needs to be a synchronized method, and the lock covers the whole loop so each format/out pair stays together. TreeMemberImpl and SimpleMemberImpl change the same way, which also removes the null value_ issue. A test should run two callers on one formatter with different grids and check every output string against its own value.